If the driver leaves the driver info screen while its first data load is still in flight, the load is dropped and never retried. On return the screen stays empty. A cut-off order update is already re-sent on return. A cut-off initial load should be sent again the same way.

Today onStop cancels whatever `request` is pending so that no callback touches views after the fragment stops. onResume only recovers the order-update case: when `views.orderSwitch` is disabled it calls `updateOrderStatus()` again. The initial driver info load shares the same `request` field and gets cancelled the same way, but nothing re-sends it. Coming back leaves `driverInfo` null and the views unfilled. I'll add a branch for when the switch is enabled, `driverInfo` is still null, and the request exists and is cancelled. In that branch I call `loadDriverInfoIfOnline()`. Checking `isCanceled()` keeps a failed or still-pending load from being fired twice on an ordinary resume. I'll also update the comments on onStop and onResume to mention the load.

In the test, I stop the queue before setup so the load cannot complete, then pause and stop the controller, restart the queue, and restart and resume. After idling, the test asserts the model text "Honda Beat (B 1234 XY)". It then keeps the existing order-update scenario, so the test is renamed to cover both.